When a request gets an HTTP error status such as 404, the native side only hears that the connection failed with a generic error. The response code and the server's body are lost, though the server did answer. Separately, a GET to an address that refuses connections is reported as failing with the "None" error ordinal (0), which says nothing was wrong. Error statuses should arrive as normal finished responses, with their code and body. Refused connections should report the connection-unavailable error.

Right now, when getInputStream() throws an IOException, the inner catch logs, sets error to ADURLConnectionError_Generic and rethrows. HttpURLConnection throws there for 4xx and 5xx answers even though the server replied, so a 404 with a body becomes nativeConnectionDidFail(…, 1). I want to fall back to getErrorStream() in that catch. If it is non-null, I wrap it in a BufferedInputStream and carry on, so the rest of the reading path and nativeConnectionDidFinishLoading deliver the real responseCode and body. Only when there is no error stream do I keep the old generic failure and rethrow. I could special-case by response code instead, but checking for the error stream covers every status that carries a body and leaves genuine I/O failures alone.

The second problem is in the outer catch (Exception). It does nothing, so an exception thrown by connect() or by the response code lookup leaves error at ADURLConnectionError_None. The failure then goes out with None's ordinal. I'll set ADURLConnectionError_ConnectionUnavailable there, but only when error is still None, so a more specific error set by an inner catch is not overwritten. The stale comment before the success check needs trimming. Tests should pin down three cases: /missing finishing with 404 and its body bytes, a refused GET failing with 2 like the refused POST already does, and the malformed URL still failing with 1.